When custom repeats are not available, tapping the custom repeat option should show the membership dialog, and this listener builds that dialog itself. Today it does this through the generic ViewHolder, casts its secondary value to MembershipConfig, and wires the buttons with DialogButtonListener. Other screens now use the shared alert builder from the dialog package. This prompt should go through that same builder so it looks and behaves like the app's other alerts.

Right now RepeatClickListener handles the unavailable case with a ViewHolder of kind 5. It reaches the settings through a cast of `builder.secondary` to MembershipConfig and sets the premium, pro and basic flags and the repeat icon. It attaches DialogButtonListener(28) and (29) to "learn more" and "later", then calls ViewHolder.show. The shared DialogBuilder already wraps a TaggedHolder of the same kind 5. It exposes a typed `params` (AlertParams), and it has setTitle, setMessage(Int) and setPositiveButton/setNegativeButton taking an (OptionsDialog) -> Unit lambda, plus a companion show(builder, fragmentManager). Moving to it removes the cast and the imports of ViewHolder and MembershipConfig.

Listeners 28 and 29 should still be dispatched. DialogBuilder's button setters take function types, so I wrap them as lambdas that call LambdaDispatcher(28) and (29) with the dialog. The content popup listener does the same for code 17. I assume LambdaDispatcher with those codes does the same work DialogButtonListener did, but that still needs a look. AlertParams has to carry premium, pro, basic and icon fields for the assignments here to compile. The content popup now writes `iconRes`, so I need to check that `icon` exists as a field or alias. A test should tap repeat with custom repeats unavailable. It should check that the dialog shows the custom_repeat title and message, the tier flags match Feature.RECURRING_TASKS membership, and the two buttons run actions 28 and 29.